The auction list fragment in the auction hall no longer builds. Its view interface, its collaborators (the refresh and progress layouts, the main activity, the error handler, the web activity and the hall fragment) and the RecyclerView calls it uses no longer match the names it refers to. I want the fragment to compile against the current interface and the real RecyclerView and LinearLayoutManager API. Its behaviour must stay exactly as it is: first-page scroll-to-top, load-more stopping, empty-list handling, recommendations and follow toggling. Right now the hall screen cannot be built or shipped.

AuctionListFragment implements AuctionListView, and the presenter now talks to that view through a renamed contract, AuctionListLoadView. The callbacks have different names there. Failures arrive through onError. The view clearing formerly done in removeEmptyViews is now hideProgress. Auction list results arrive as onAuctionCarsLoaded and recommended results as onMoreAuctionCarsLoaded. The loading toggle is showLoading, and the generic result is onResult. toggleFollow no longer belongs to the contract, so its @Override has to go or the compiler rejects it. The method stays public because the adapter probably still calls it. The bodies stay untouched, so onError still goes through onLoadError only when getActivity() is non-null, and hideProgress still calls onRequestStart before removing the four views.

The fragment also calls single-letter methods on RecyclerView and LinearLayoutManager: a(...), f(...), b(0, 0), n() and p(). Their meaning is unclear and they are not part of the library API. I map each one from how it is used. The listener registration becomes addOnScrollListener. The four calls on the empty, hint, shouche and jimai views become removeView. The reset to position 0 becomes scrollToPositionWithOffset(0, 0) on the layout manager and scrollToPosition(0) in scrollToTop. In the global-layout check, n() becomes findFirstVisibleItemPosition and p() becomes findLastVisibleItemPosition. The local there is still called itemCount even though it holds a position. I leave the name alone. The condition still removes the listener and calls getScrollCallback only once both values are at least 0.

Several collaborators were renamed together with this fragment. They include the following:
- setOffset and setHeaderHeight become setBottomMargin and setExtraBottomMargin.
- autoRefresh(true, 300) becomes setRefreshing(true, 300).
- setNoMoreData becomes resetLoadingMore(false), still called when fewer than 10 items come back.
- onListEmpty on MainActivity becomes resetMenuTranslation, still called only when auctions is empty.
- ErrorHandler.handle becomes handleError.
- WebActivity.start becomes startWithTitle, still with the "置分期" title.
- getFilter on AuctionHallFragment becomes getCurrentFilter.
- refreshScreens becomes requestAuctionList.
I call the new names and leave arguments and conditions as they are. getHallFilter still casts the parent to AuctionHallFragment and would still throw ClassCastException under any other parent. The comment on the recommend branch names onPageLoaded, so it must now name onMoreAuctionCarsLoaded.

I could keep the old names by adding forwarding methods or a thin adapter that implements the new interface and delegates to the fragment. That would mean two names for each callback and single-letter calls still sitting in the fragment. Renaming in place keeps one name per behaviour and matches how the hall fragment and CheYunBaoFragment are being brought in line.

Other code has to agree with this. AuctionHallFragment now calls loadData on the list fragment and reads AuctionListFragment.hasChange. The list fragment needs members under those names, and I still need to look at that. The presenter implementation has to invoke the new callback names, and toggleFollow's other callers need checking now that it is off the interface. The renamed methods on the refresh view, progress layout, MainActivity and ErrorHandler must exist with the argument types used here. I also need to confirm that resetLoadingMore(false) really means "no more data" and not its opposite.

The first check is that the module compiles. A test should then pin down that behaviour is unchanged. A first-page load with page equal to 1 scrolls to position 0. A page with fewer than 10 items stops load-more. An empty list triggers resetMenuTranslation on the activity. hideProgress detaches the four header views. onError does nothing once the fragment has no activity. A non-empty address URL opens the web page with the expected title.